The Koin view-model provider lambdas name their Scope receiver `viewModel`. That reads as if it were the view model being built rather than the scope it is resolved from. The parameter should be renamed to describe what it is, so these factories are easier to read and maintain. Behavior must not change.

In AccountViewModelProvider.invoke the first argument is an org.koin.core.scope.Scope, but it is called `viewModel`. The method then calls `viewModel.get(...)` to resolve AccountsRepository and passes the result into a new AccountListViewModel. That makes the dependency lookup look like a call on the object being built. The same pattern repeats in the sibling providers, including AccountDetailViewModelProvider, DependentDetailsViewModelProvider, GroupViewModelProvider and others, so I rename the parameter to `scope` in all of them. Every use of it changes too, including the `androidApplication(viewModel)` call in the dependent editor provider.

I keep the string literal "$this$viewModel" passed to Intrinsics.checkNotNullParameter as it is. It is only the label reported in the null-check message, and changing it would change observable message text for no gain. The cast order, the argument evaluation order and the parametersHolder.get(0) cast to Account all stay the same. Existing tests that build each view model from a scope, and that expect ClassCastException for a wrongly typed parameter, should pass without edits.